BassFishingActivity is hard to read because several of its key fields and locals have one-letter or vague names. The table that holds the clip rows, the width and height of each thumbnail cell, the count that bounds the clip interleaving, and the thumbnail HTML string all have names that say nothing about what they hold. I'd like them renamed to descriptive names that match the Serbian naming used elsewhere in the class. Nothing the user sees should change: the same rows in the same order, the same cell sizes, and the same load-more behaviour. The tests must still compile and pass.

Here is what the activity does today. `t` is the TableLayout fetched from `R.id.myTableLayout`, and every clip row and the load-more image go into it. The code clears it with `removeAllViews()` when it rebuilds the list. `x` and `y` are the thumbnail cell's width and height, computed as `180 / faktor` and `130 / faktor` and passed to `TableRow.LayoutParams`. In the loading loop, `mojSize` tracks the largest clip count of any channel and bounds the outer `j` loop that interleaves the channels. `video1` is the `<img>` HTML loaded into each row's WebView. None of these names tells a reader what the value is. `x` and `y` are the worst, because this class is a ScrollViewListener, where x and y normally mean scroll coordinates, not cell dimensions.

The fix is a pure rename. The table becomes `tabela`. The width and height become `sirina` and `visina`, and the maximum channel size becomes `najviseKlipova`. These follow the existing style of `klipovi`, `kanali`, `pomerajZaPrikaz` and `kanalUkupno`. The HTML local becomes `thumbHtml`, which says plainly what the string is. I also considered wrapping the table in an accessor so that tests stop reaching into a field. But the tests already read other package-private fields directly (`loadmore`, `klikNaLoad`, `load`, `reklamaGore`), and one accessor would break that pattern for little gain. So the fields stay package-private and only their names change.

There is one thing to watch in a rename like this. The new names must not collide with, or get shadowed by, a local or parameter of the same name somewhere else in the class. Before settling on them I still need to check the scroll callback and the handler code for any `sirina`, `visina` or `tabela`. The arithmetic does not change: the thumbnail cell still computes to 120 px wide at faktor 1.5, as the existing comment says. The loop bound keeps its `<` comparison, so the interleave order and the count of 22 clips described in the comment stay the same.

Because `t` is package-visible, every caller outside the activity has to move with it. The Launch test helper loops over the table's children to print titles and durations, and BassFishingActivityTest uses the field in almost every test. That covers the list-order checks, the 360dp size check, load-more, tap-to-play, the Flash-player row, the reload-after-error case, the `fade` helper that reads a row's animation, and the ad/interstitial test. Each of these just swaps `.t` for `.tabela`. Nothing else in them changes.

For verification, the existing tests are the right guard, since the goal is no behaviour change. `listInterleavesTheChannelsWithDurationsAndLoadMore` pins the 24 children, the channel interleave order, the durations, and the ImageView at position 23. `rowsKeepTheirSizeOnA360PixelScreen` pins the first cell at 120 and the second at 200, so it directly covers the renamed width. `loadMoreAppendsTheRemainingClipsAndGoes` pins the growth to 27 children after load-more. The ad and interstitial tests check that tapping rows still starts PlayVideo and counts correctly. If all of these pass with only the field reference changed, the rename changed nothing.

I don't plan to add new tests, because the existing ones already fix the observable behaviour. I will keep the assertions' expected values exactly as they are, so that any accidental change to the layout arithmetic or the interleave loop shows up as a failure and not as an edited expectation.